When a start or end address names only a province or autonomous region, such as "广东省" with nothing after it, asking a Special for its start or end city throws an out-of-bounds exception. It should return an empty city, so province-only addresses stop crashing callers.

The start-city getter and getEndCity split the address on "省" or "自治区" and take index 1. Java's String.split with no limit drops trailing empty strings. So when the marker is the last text in the address, the array has only one element and index 1 throws ArrayIndexOutOfBoundsException. Any address that ends at the province or region hits this, for example "广东省" or "内蒙古自治区".

Passing a limit of -1 keeps the trailing empty element. Index 1 then exists and gives "". I'm keeping split rather than switching to substring after indexOf, because the existing comment relies on index 1 being only the text between the first marker and any second one, and split with -1 keeps that. All four split calls need the same fix. Tests should pin these cases: "广东省" gives "", "广东省广州市" gives "广州市", and text after a second "省" is still cut off, for both start and end.